Two problems in FList. Parsing decimal field values can go wrong when several threads deserialize lists at once. Deserializing a buffer field that came from a read-only stream can overwrite or truncate the local file it names. Decimal parsing should be reliable under concurrency, and read-only buffers should leave the local file untouched.

For type 14, FList parses the text with mDecimalFormat and wraps the result in a BigDecimal. A DecimalFormat keeps mutable state and is not thread-safe. If mDecimalFormat is shared between threads, which is probably the case, concurrent parses can corrupt each other. The cheapest fix that keeps the existing field is to synchronize on mDecimalFormat around the parse. Creating a new formatter on each call would also work, but it would drop whatever configuration mDecimalFormat already carries. The ParseException handling stays as it is.

When reading a buffer, the code reads the file name and a byte array, then writes the bytes to that file with a FileOutputStream whenever the array is not null. A read-only (stream) buffer is sent without its content, so that write can clobber the real file. I'm adding a check on stream. I still need to confirm that the writer side really omits the data for stream buffers. A test should run parallel decimal parses and also check that a stream buffer leaves an existing file unchanged.